The transition export-lun-map command checks only that the session is complete before exporting the LUN map. If the session has no cluster information, the export fails later in a confusing way or goes ahead against nothing. The command should instead reject such sessions up front with a clear error saying that cluster information is not added to the session.

Today sessionValidateStateForLunExport takes only the TransitionSessionState. It throws E_INAPPROPRIATE_SESSION_STATEUS when ValidationUtils.isSessionComplete is false, and that is its only check. The LUN map is exported against the session's cluster, so a complete session that never had a cluster added gets through validation. I plan an overload that takes the session's ClusterInfo as well. It first calls the existing state check, so the state error still comes first, and then throws E_CLUSTER_INFO_DOES_NOT_EXIST with the message "Cluster information is not added to the session" when clusterInfo is null.

I keep the single-argument version instead of changing its signature, because other callers probably rely on it. I also keep the check in ValidationUtil, where the other session checks live, rather than inside the command. The export-lun-map caller still has to be switched to pass the cluster info, and that error constant needs confirming. Tests should cover a complete session with null cluster info getting the new error, an incomplete session still getting the state error even when cluster info is null, and a complete session with cluster info passing.